When a drive is an hour or more, duration texts read badly. On the head-up display, an exact number of hours, such as 120 minutes, shows as "2:" with no minutes after it. In route lists and nav texts, hours and minutes run together with no space. Exact hours should read "2:00 h" on the HUD, and the minutes in text durations should be set off by a space, so drivers can read the time at a glance.

In CarNavTimeDisView, a time of 60 minutes or more goes into the hour container as "h:" followed by the minutes. The minutes are appended only when `min % 60` is not zero, so 120 leaves "2:". The fix is to always pad the minutes to two digits, giving "2:00", "2:05" and "2:45". I considered a special case that drops the colon for exact hours. I rejected it because "h:mm" should look the same at every value. The hour/minute text builders have the same kind of flaw: CarNavUtil, RouteDisplayUtil, WalkNavUtil and TrafficStateManager append the minutes straight after the hours string. Each gets a single space before the minutes. The minutes-only and exact-hour branches stay as they are.

The test should drive the HUD onto an exact-hour value. I build a route of 121 minutes: 200 m north, then a long leg east. Then I fix the car 100 m past the corner, so the remaining time is 120. I assert route.time is 121 first, so a change in the speed model fails loudly and does not pass by accident. Before reading the hour number and unit, the test closes the enlarged picture if it is shown and taps the crossing view to bring up the HUD. It then waits for "2:00 h". Route list tests should separately check for "1 h 50 min".